The cached detail fetch merges item data with its own private merge step, while other catalog code uses the shared catalog helpers. The two can drift apart. Items fetched through the cache should be merged exactly the way the rest of the catalog merges them.

Today CachedFetch returns a cache hit when the key is present. An item whose backdrop is not null or blank is merged with null metadata, with no repository call. Otherwise it runs loadItemDetail inside runCatching, so a failed load yields null metadata and that result is still merged and cached. Each merge goes through a bare merge(request, ...), probably a local copy of logic that CatalogUtils.mergeMetadata already provides. Other call sites are moving to CatalogUtils too, for example SearchResultMerger with distinctTopItems and distinctPlayable. I want this class on the same helper so there is one definition of merge behaviour, rather than keeping a local version in sync.

I only swap the merge call. The cache lookup, the backdrop shortcut and the null-on-failure path stay as they are. Afterwards I need to check whether the local merge has other callers before removing it. Tests should pin three things. A backdrop item is cached and returned without touching the repository. A throwing loadItemDetail still caches a result merged with null. Results match CatalogUtils.mergeMetadata for the same inputs.